When a timer is edited after it has been created, for example renamed and switched to repeat, the alarm notification that fires while the app is in the background still reports the timer as it was first set up. The title and the time text come from stale settings. The notification should show the timer's current name and duration, such as "Eggs" and "Time: 2秒", and its actions, like "Got it", should still reach that timer. Users identify which alarm is ringing by this notification, so wrong details are confusing. A test should cover the edited-timer case.

Today, when the grid hands a saved timer to its controller, `DefaultTimer` refreshes `totalMillis` and `remainingTime`. For a `BasicTimerAlarmScheduler` it then copies only `alarmItems` into the scheduler's own `timerItemWithAlarmItemList`. The notification is built from that scheduler-held item, so its timer item is still the one the scheduler started with: the old common setting (name) and the old setting item. An edit is stored and runs the countdown correctly, but the alarm describes the earlier version. That explains the reported stale title and text.

I could copy more fields over one by one, adding the timer item next to the alarm items. That keeps the same piecemeal mirroring that caused the bug, and any later field would drift again. I would rather hand the scheduler the timer's stored item, `timerItemWithAlarmItems`, so there is one source for what an alarm reports. The `TimerAlarmScheduler` branch keeps copying only `alarmItems`. Whether it has the same problem still needs a look. Sharing the reference means later edits are visible to the scheduler without another copy, which is what I want. I should still check that nothing in the scheduler mutates the item in a way the timer would not expect.

The existing test helper `addTimer` applies the settings before the first save. So the timer is born already repeating with a 2000 ms time, and it never goes through the edit path. To reproduce the bug, the repeated timer has to be created with stock settings first. Then a copy keeps the same panel create time and the same id, `repeatedId`, so it is the same timer and not a new one. The copy gets a `CommonSetting` named "Eggs" that keeps the original icon, is set to 2000 ms repeating, and is saved again. I will pull the save-and-reload sequence out of `addTimer` into a `save` helper, so both paths share it. That sequence saves through the view model, calls `updateTimerData` on the current panel, idles the main looper, and settles. `addTimer` then just copies, applies the settings, saves, and returns the create time.

The test should pin down that, after the activity is paused and stopped and 2000 ms pass, the repeated timer's notification has "Eggs" as `EXTRA_TITLE` and "Time: 2秒" as `EXTRA_TEXT`. The existing checks should still pass too: the "Got it" action silences the player and leaves the repeating timer Active. That shows the new item reached the scheduler without breaking how actions find the timer.